The settings list adapter reaches into data binding internals to recycle and inflate its rows. It calls unclear single-letter methods and fields on ViewDataBinding, and it carries a long hand-written loop that walks up the view tree and parses layout tag strings to find a row's binding. This is hard to read, easy to break when the data binding library changes, and duplicates behaviour the library already provides. The adapter should get and create row bindings through the library's normal public API, with the same visible result: recycled rows reuse their binding, new rows are inflated as before.

Today, when getView receives a convertView, the adapter loops from that view upward. At each step it asks ViewDataBinding.d for a binding. If there is none, it checks whether the view's tag is a String that starts with "layout" and ends with "_0", then works out whether the tag marks a layout root, whether "layout/name_0" or "layout-qualifier/name_0", using charAt(6) and indexOf('/'). At a root it stops, possibly with found still null. Otherwise it moves to the parent if that is a View. New rows come from ViewDataBinding.f with a trailing null component, and the root view comes from the field binding.c. Both names are unclear, and the whole thing is a fragile copy of lookup logic the library owns.

DataBindingUtil.findBinding does exactly this: it checks the view and its parents for a binding and stops at a layout root. DataBindingUtil.inflate with the inflater, layout id, parent and false replaces the inflation call, and getRoot() replaces field c. Both are generic, so the explicit SettingItemBinding casts go away. I'd rather delegate than keep a cleaned-up private walker, because the tag format is a library detail that could change. The ViewParent and ViewDataBinding imports are then unused. The edge cases stay the same: a convertView with no binding up to its root still gives null, as before, and the code after that should probably be checked for how it handles that. I should also check whether other adapters use the same single-letter calls and need the same change.

A test should inflate a row through getView with a null convertView, confirm the returned view is the binding root and carries a SettingItemBinding, then pass that view back as convertView and assert the same binding object is reused and the title, subtitle and switch are filled in correctly for each position.